The commodity order screen keeps its list of category IDs in a field named `orderId`, with the comment 分类id (category id). The name suggests order IDs. That misleads anyone reading or extending the category click handling and risks mixing the list up with real order identifiers. The field should be named for what it holds, and behaviour should stay the same.

When the category response comes back with code "200", the handler rebuilds `mData` and `orderId`. For each entry in `jsonBean.data` it adds a Model with the name and cover picture, and it adds the entry's `id` to `orderId`. In the grid click listener, `orderId.get(position)` gives the id passed to `ItemListData`, which the comment above it calls the category item query. The field is declared as a `List<String>` and commented 分类id. Every use treats it as a category id list, so the only problem is the misleading name, which invites confusion with order data on an ordering screen.

I'll rename it to `typeIds`. The plural matches the list, and "type" matches the classification wording of `CommodityClassificationBean`. The change covers the declaration, the reinitialisation in the response handler, the add inside the loop and the lookup in the click handler. No behaviour changes. Since it's a package-private instance field, I still need to check whether anything else in the project refers to `orderId` on this activity. A test would only need to confirm that clicking a category item still loads the matching item list and sets the title.